The stream's video and audio encoders produce encoded frames, but the RTMP, RTSP, SRT and UDP senders have no way to take them. Only codec configuration is forwarded. Encoded frames should reach the queue of the active route's sender so the stream actually carries video and audio.

Today a FrameSender only takes frames through enqueue, as a MediaFrame with its own Info. Frames that come straight from a MediaCodec arrive as a ByteBuffer plus a BufferInfo, and the encoder reuses that buffer once the output is released. Queuing the buffer itself would let the data be overwritten before the sender gets to it. So I want one shared entry point on FrameSender that copies the bytes. CodecConfigSender then calls it for whichever route is active, and the four protocol clients don't each need their own copy of the same conversion.

The copy should take a duplicate of the buffer so the encoder's position and limit are left alone. It reads exactly info.offset to info.offset + info.size into a fresh buffer, flips it, and records offset 0 in the new Info. The key-frame flag comes from BUFFER_FLAG_KEY_FRAME. The presentation time is carried over unchanged. A test should check that the copied bytes match the source slice, that the source buffer's position is untouched, and that keyframe detection works. Frames that arrive while the sender isn't running should be dropped, which probably already happens in enqueue but still needs a look.